AppBackupActivity and several sibling screens refer to strings, menus, view ids, arrays and integers by bare numeric literals. Nobody can tell from the code which resource is meant, and any regeneration of resource ids would silently point these calls at the wrong title or menu. The screens should refer to their resources by name, so they stay readable and tied to the right resource.

Today AppBackupActivity calls setTitle with 2132083820, inflates menu 2131755008, and switches on 2131427462 in the item handler to open AppBackupFileListActivity. These only work while the generated id values stay exactly as they are. Nothing at compile time links them to a resource, so a reordered or added resource could shift them without any error. I'll import com.mirivik.app.R and use R.string.app_backup_title, R.menu.app_backup_menu and R.id.app_backup_files instead. That keeps behaviour identical while the resource table is unchanged, and it makes a missing or renamed resource fail the build.

One catch is the switch. R.id fields are constant only in a non-library module. If this code ever builds as a library with non-final R fields, the case label won't compile and would need an if/else. I'll apply the same replacement to the other activities that use raw ids: VideoListActivity, PlayerActivity, SupportManagerActivity, NewRequestActivity, PodcastsCommentsActivity, ViewClosedRequestsActivity and DocumentReaderActivity. Each resource name must exist in the resource files. A test should check that the activity's title, the inflated menu, and the files item launching AppBackupFileListActivity all still behave as before.